The wallpaper full-screen view and other screens drive their fade, drop and slide animations through classes named only as single letters, like c_2.a, d_2.c and b_2.FadeIn. Nobody can tell what these calls do. The animations should use the readable, named animation API with the same effects and durations.

In WallpaperLoadListener, after the bitmap is loaded and croppedBitmap is set, the code builds an animator with c_2.a(b_2.FadeIn). It sets the public field c to 500L and calls a(...) on WallpaperFullActivity.wallpaperKey. The pattern suggests a builder that takes a technique, a duration and a target to play on. That matches what YoYo.with, duration and playOn do in the named library. I'll switch the three unclear imports for Techniques and YoYo and keep FadeIn, the 500ms and the same target. Only the naming should change, not the behaviour.

I could wrap the opaque calls in a local helper. That would still leave the rest of the project tied to the unclear package. The same pattern repeats in HelpSpinnerListener, LauncherListFragment, WallpaperImageListener and HomeIconAnimator, so I'll convert those the same way. Any remaining users of com.daimajia.a.a and the build dependency still need a look. A check should confirm that the wallpaper still fades in over 500ms once loading finishes.